When I filter the invited-user list by a date range, invites made on the chosen end date are left out. The picker shows only year, month and day, yet the end of the range is stored as an exact minute, not as the end of that day. I want the whole end day, up to 23:59:59, to count, so the list matches the range shown in the label.

In `InviteUserListActivity` the nested `TimePickerBuilder` callbacks format both ends of the range as "yyyy-MM-dd HH:mm" plus ":00". The picker shows no time fields, so the picked calendar time is probably midnight. That means `endTime` lands at the start of the end day, and any invite later that day falls outside what `selectData()` asks for. The label in `tvTime` shows only dates, so the user expects the end day to be included. I'll build `endTime` from the date alone and append " 23:59:59". I'm choosing this over adding a day to `endTimeCalendar`, because that could pull in the next day's records if the query's upper bound is inclusive. `beginTime` keeps its existing format. I'll also extend the comment above it to say the end day runs to 23:59:59.

The same pattern exists in `InvitationUserListActivity` for `viewModel.endTime`, so I'm fixing it there as well, or the two screens would disagree. A single-day range, where begin and end fall on the same date, should return that whole day's invites. Whether the server treats the upper bound as inclusive still needs a look. A test should pin down that picking a date yields an `endTime` of that date at 23:59:59, and that the `beginTime` string stays as it is today.